The public insert method on DataBaseHandler is misspelled as insertDateBase, though it writes app entries into the database and has nothing to do with dates. Everyone calling it, from the app list screen to several test classes, has to repeat the typo, and it confuses readers. Give both overloads, the one for a single ResolveInfo and the one for a list, the correctly spelled name insertDataBase, and update every caller so everything still compiles and behaves the same. While at it, tidy a few other unclear names nearby, such as mPManager and mHandle.

DataBaseHandler exposes two overloads named insertDateBase. One takes a single ResolveInfo and the other takes a List<ResolveInfo>. Per their Javadoc, both look up the app first and skip the insert if it is already stored. The "Date" is just a misspelling of "Data", and it has spread to every call site. AppListMultiple calls the list overload inside the background runnable that runs on Yes. The robolectric tests DataBaseHandlerTest, RootViewTest and AppListMultipleTest call it, and so does the old AndroidTestCase-based Test class. I want the correct name, insertDataBase, for both overloads.

I could keep the old name as a deprecated alias that forwards to the new one. But this is an app, not a library, and I can reach and update every caller. A straight rename is cleaner and lets the compiler flag any call I miss. Behaviour must not change. The null and empty checks at the top of each overload and the skip-if-present logic stay exactly as they are. Only the names change. In the same pass I rename mPManager to mPackageManager, which getIconBitmap and the getPackageInfo lookup use. In AppListMultiple I rename mHandle to mHandler, including the comment that mentions it, plus a few vague locals and parameters: arg1 becomes intent, arg2 becomes parent, classNames becomes dataName, and mAppInfo becomes appInfo in Test.

In this test class I only need to switch the calls to insertDataBase. The assertions keep their meaning, and that meaning is worth keeping. Inserting the same app twice and then inserting a list with it plus another app must still leave exactly two rows, in insertion order. Icons must still load through the package manager. Uninstalled apps must still be filtered out and deleted by queryAllFromFilter. If these tests pass unchanged after the rename, the refactor kept its behaviour. I should also grep the rest of the project for any leftover insertDateBase.